VideoFileManager.moveVideos only accepts a completion callback whose result type is the old unit type `m_2`. That ties every caller to that type, and other callers are moving to Kotlin's `Unit`. The method should accept any callback over the moved list, whatever it returns.

Right now moveVideos takes an `l.u.b.b<? super List<VideoItem>, m_2>`. When the worker thread finishes copying, it calls `callback.a(videos)` and casts the result to `m_2` into a local that is never used. So the method never uses the return value, yet the signature requires `m_2`, and that cast would throw if a callback ever returned something else. Callers such as the adapters are switching their listeners to `kotlin.Unit`, and ItemsLoadedHandler now declares its result as Object. I widen the result type to a wildcard instead of swapping in `Unit`, because the method ignores the result anyway. That lets the handler's Object-returning callback fit without a cast.

After the change I call `callback.a(videos)` and drop its result, so the cast and the `l.m_2` import go away. Nothing else moves. A null list still does nothing and never calls onComplete. The callback still runs on the worker thread with the same list and updated paths. A throwable still skips it.

Callers that pass typed callbacks probably need a look. A test should check that a callback returning a non-`m_2` value is invoked once with the updated list and causes no ClassCastException.